The SDK's policy snapshot type is called ModerationConfig2, which says nothing about what it holds and is easily confused with ModerationConfig. getState, setState and the builder all expose it. It should be called ModerationPolicy everywhere, and behaviour should not change.

This mapper's applyPolicy extension takes the plugin-side ModerationPolicy, whose fields are nullable: mode, imageThreshold, failOnPrompt and so on. It builds an SDK ModerationConfig2 and falls back to the matching field of base wherever the plugin value is null. Once the SDK class becomes ModerationPolicy, a plain import would clash with the plugin type of the same name that serves as the receiver here. So I import the SDK class under the alias SdkPolicy and use it for the parameter, the return type and the constructor call.

I prefer the alias to fully qualified names on every use, and to renaming the plugin type, which would spread the change further. The other files also need updating. EngineRegistry and the failure handlers should use ModerationPolicy.DEFAULT, and the builder's fields become policy and analytics. A file that used to alias ModerationConfig2 as ModerationPolicy can now import the class directly. A test should check that applyPolicy still maps every set field and falls back to base for every null one.